In PairedTripViewModel, the applyCampaign function takes a parameter that is also named applyCampaign. Inside the body, the function name and the value it receives read as the same thing, which makes the code confusing. The parameter should get a name that says what it holds, with no change in behaviour.

Right now applyCampaign(applyCampaign: AppliedCampaignDTO) writes the argument to tripDTO.appliedCampaignDTO and to _appliedCampaign.value. It then passes the argument to updatePriority, together with the current payment method type and _selectedTaxiGroup.value. Because the parameter shadows the function name, each use in the body looks like a reference to the function. This is the same readability problem as the implicit-looking `it` parameters elsewhere in the codebase, which are being renamed to domain names like campaign, error and announcement. I am renaming the parameter to campaign, to match CampaignSelectHandler.

This is a rename only. The three writes keep their order, and the function still reads tripDTO, so a trip must still be loaded. The thing to check is Kotlin named arguments: any caller that writes applyCampaign(applyCampaign = …) will stop compiling. I probably need to search the project for that form and update those calls. No behavioural test is needed. The existing tests should still pass unchanged, showing the trip, the observable and the priority are still updated together.